In VmpHandler the field that holds the GdpHandler instance is named `vendor`. Other names are also vague: the HandlerThread local in run() is `t`, and the MessageHandler constructor's Looper parameter is `l`. So anyone reading the dispatch paths has to look up what "vendor" refers to, and single-letter names make the setup code harder to scan. Rename these to say what they hold, and make the comment in handleMessage describe the GDP report accurately. Behavior must not change: the same dispatch decisions, the same ordering, and the same fallback to the SDK proxy.

Right now VmpHandler keeps a `GdpHandler` reference in a field called `vendor`. It is used in four places. The single key/value dispatch path, in both its branches, calls `vendor.dispatchKeyValue(key, value)` when `ReportConfig.isGdpHandlerEnabled()` is true and the field is non-null, and otherwise falls back to `SdkProxyFactory.getInstance().getCurrentProxy().notifyCallbackInfo`. The map path calls `vendor.dispatchValues(map)` under the same condition, with the fallback `notifyCallbackMap`. run() assigns the field from `GdpHandler.getInstance()` and then calls `start()` and `bind()`. handleMessage calls `vendor.report()` after the float-array data has been handed to `reporter.onData` when reporting is enabled.

The problem is naming only. "Vendor" hides the fact that this is the GdpHandler, and the comment in handleMessage calls the call a "vendor report". `t` and `l` are throwaway names in code that sets up the worker thread's looper. I'll rename the field to `gdpHandler`, the local to `handlerThread`, and the constructor parameter to `looper`, then fix the comment to say "GDP report". I considered a small helper that would fold the repeated enabled-and-non-null check into one place. I'm leaving that out because it would make a rename into a restructuring, and reviewers should be able to confirm at a glance that nothing semantic moved. In handleMessage the check is written as `gdpHandler != null && isGdpHandlerEnabled()`, while elsewhere the order is the other way round. I'll keep each condition exactly as written so the evaluation order stays the same.

Edge cases: every renamed identifier is private or local, so nothing outside this class should break. A field rename can still be a problem if something reaches the field by reflection or by name, so that is worth a quick search of the project. The other comments that say "vendor", such as the one about the vendor getting the whole map at once, stay as they are for now. They describe behavior rather than the identifier, and I'll keep them accurate. `running` is still set before setup and never reset. The handler is still assigned before the GdpHandler setup, so a failure there leaves messages flowing. I'm not touching either.

TGPAPlugin gets a similar tidy-up in the same pass. Its `eventParams.keySet()` iterators become `Iterator<String>`, which removes the `(String)` casts on `itr.next()` and on the `get` result. The key and value arrays stay parallel in keySet iteration order. This should compile only if `eventParams` is typed with String keys and values, which the compiler will confirm.

For testing, behavior should be identical, so the existing tests should pass unchanged. If I add anything, it should pin down the dispatch routing. With the GDP handler enabled and run() completed, key/value pairs and maps go to GdpHandler. With it disabled, they go to the current SDK proxy. A float-array message triggers `report()` only when GDP is enabled, whether or not reporting is on.